The weather activity's listeners use unclear local variable names. The city index read from DataManager's getRefreshHour is called Hindex in one place and index_2 in another, and a few other locals have similarly uninformative names. Readers cannot tell what these values mean. Give them descriptive names so the click and page-change logic is easier to follow, without changing any behaviour.

In ForecastClickListener, the value from DataManager.getInstance().getRefreshHour() is stored as Hindex. The comments already explain that it is a city index, set to the page index minus one. The code then checks that it falls within activity.cities, uses it to get the city from getHourList(), and adds one to it to pick the page from activity.pages. The name Hindex says none of this. The same value appears as Hindex in WeatherPageChangeListener and as index_2 in WeatherTabReceiver, so I will call it refreshIndex everywhere it is read. That keeps the link to getRefreshHour visible. I am leaving the getter alone, since renaming it would touch DataManager and its callers.

The rename must be complete within each scope: the bounds check, the get on getHourList, and the pages lookup with its plus one. The condition stays exactly as it is: an empty list, an index below zero, or an index at or past cities.size() still shows the no_message toast. Beyond compiling, there is nothing new to test. The existing out-of-range check, including the -1 a widget update can store, should behave the same. While I am in these files, I will rename other unclear locals, such as str/ss to dateParts/dateDigits, idataconnect to isNetConnected, refreshIndexTmp to updateCode, and isWifiOnly to wifiEnabled, keeping their logic unchanged.